The sign-building code in the request interceptor names its pre-hash text `url`, though it is not a URL. The multipart branch and the end of intercept also carry needless temporaries. Tidy these so the code reads clearly, with request behaviour exactly as it is today.

In getSign the joined text is the sign key, the timestamp and the sorted fields, percent-decoded with Uri.decode before the MD5 hash. That value is stored in a variable called `url`, which misleads anyone reading it, because it is the source text of the signature and not a URL. I'll rename it `signSource`, the same name LoginBiz is getting for its equivalent value, so both sign routines read alike. The substring(12, 20) plus the timestamp stays as it is.

In intercept, the MultipartBody branch casts original.body() into a local and passes it straight back to requestBuilder.method. The cast does nothing, so I can pass original.body() directly. The branch is still guarded by the instanceof check, so the behaviour is unchanged. The Response local before the return is also redundant and can go. A test should pin down that the sign for a fixed key, timestamp and field set is identical before and after, and that multipart bodies pass through untouched.